The overlay draws curved text regions from the region's old style object. Regions now carry their baseline curve and stroke thickness in a different field, which the overlay does not read. The overlay should stroke curved regions from that current curve data, so selected and unselected curves still appear with the right width.

In OverlayView2's drawing loop, each region picks selectionPaint or nodePaint depending on regionKey.enabled. If the region has a style, the loop sets the paint to STROKE and the stroke width to 1.5 times scaleMatrix.mapRadius of the line width. It then builds the curve with ShapeUtils.buildCurvePath and draws it. The style comes from regionKey.style, a RegionStyle with lineWidth. RegionKey now describes the baseline curve as polyCoefs, a CurveParams that is null for a straight region. So the overlay has to read polyCoefs and take the width from its thickness field.

I keep the null check as it is, since null still means "no curve" and the straight-region branch stays untouched. The 1.5 factor and the mapRadius scaling stay the same, and I still pass the curve object to buildCurvePath. That means buildCurvePath probably needs to take a CurveParams too, which I still need to check. A test should confirm that a region with polyCoefs gets a STROKE paint whose width is 1.5 times the mapped thickness, and that a null polyCoefs skips the curve path.